The frame-picking dialog in the menu scene no longer builds now that the app is moving from the old support libraries to AndroidX and dropping Kotlin synthetic view access. The color list adapter has also renamed its listener contract and now reports the chosen frame object instead of a bare id. The dialog needs to follow all of this so it compiles and behaves as before: it fills the screen, ignores touches outside, shows frames three per row, closes once a frame is picked, and lets the first color open the color picker.

Today PickFrameDialog extends the support-library DialogFragment, builds its grid with the support GridLayoutManager, and reaches rvDefaultColor, rvFrameColor and imgDiscard through the kotlinx.android.synthetic import for dialog_pick_frame. It implements ColorListAdapter.Interactor and overrides onColorLongClick, where position 0 opens the color picker seeded with that color. It also reads the nullable-platform `dialog` property directly, both in onStart to stretch the window to MATCH_PARENT and in onViewCreated to turn off cancel-on-touch-outside. With the AndroidX migration and synthetics gone, none of this resolves.

The imports are the easy part: DialogFragment comes from androidx.fragment.app, and GridLayoutManager and RecyclerView from androidx.recyclerview.widget, the same move the sibling files are making. For the views I want the smallest change that keeps the body of the class untouched, so I add three private extension properties on PickFrameDialog, named exactly like the old synthetic properties. Each one looks its view up from requireView() with requireViewById, so a missing id fails loudly instead of giving null. View binding would be cleaner long term, but it means a generated class and rewriting every call site, which is more than this migration needs. These lookups run on every access and not once, which is fine for a dialog that touches each view only a few times. I still need to confirm that View.requireViewById fits the project's minimum SDK, or switch to the ViewCompat form. Because requireView() throws before onCreateView returns, the properties may only be used from onViewCreated on. That is where they are used now, and setData and the color-change path probably run after the dialog is shown, but I should check how callers order them.

The AndroidX DialogFragment exposes `dialog` as nullable, so I use requireDialog(). In onStart and onViewCreated the dialog exists for a normally shown fragment, so this states what was always assumed. The window call keeps its safe call, because a dialog window can still be null.

The adapter side moves with it. The listener the dialog implements is now ColorListAdapter.DefaultColorListListener, and the callback it overrides is onRainbowColorSelected. The logic inside stays the same, still branching on position == 0. The frame adapter now hands back the whole FrameColorViewData and not an Int id, so setData's callBack becomes (FrameColorViewData, Int) -> Unit. The lambda that forwards to it and then calls dismiss() keeps its shape. Whoever calls setData has to accept the data object instead of an id, and I need to find those callers.

A test should pin down the behavior this change must keep. After the dialog is shown, its window is MATCH_PARENT in both directions and a touch outside does not dismiss it. Choosing a frame calls the callback with the chosen FrameColorViewData and its color, then dismisses the dialog. Selecting the color at position 0 opens the picker with that color, and other positions do not.